Closing a face such as the model popup should reliably release its bitmaps once a free is requested. Today a deferred free can stay pending for as long as the render-end flag is not set when the update tick runs. The screen then keeps its images in memory, and every face that defers freeing this way is affected.

In FaceTwosModel, `upData` returns early unless `isFreeStart` is set. It then calls `FreeImage` only when `isRenderEnd` is true, and init seeds that flag to true. So completing a deferred free depends on whatever last wrote `isRenderEnd`. If that flag is false when `upData` runs, the free is never finished and the bitmaps stay loaded. `upData` runs between frames, so nothing is being drawn at that point. Checking for a finished render pass there adds nothing.

My fix is for `upData` to set `isRenderEnd = true` itself and then call `FreeImage` whenever `isFreeStart` is set. Init should seed the flag to false, so that freeing happens in `upData` and never in the middle of a frame. I still need to check that `FreeImage` uses this flag to decide whether to defer, and how render sets it. The same edit goes into every face that shares the pattern, along with their comments. A test should request a free while a face is shown and check that the images are released after the next `upData`, and that no later render draws a freed bitmap.